Several dialog setters and private helpers have misspelled names: setOnItemClichListener, initChick, setVoeiceListener, setLlEditEexpListener and setOnBackReasonItenListener. These typos make the APIs hard to find and awkward to read. Rename them to correctly spelled names and update every caller, with no change in behavior.

BsDialogShowList exposes setOnItemClichListener, which stores the listener in mOnItemClickListener. The wrapper set up in initChick reads that field at click time. In this fragment, both the branch with several matching expresses and the branch that falls back to the full list call setOnItemClichListener right after show(). That works only because of that click-time read. I'm renaming the public setter to setOnItemClickListener, since callers have to type it. The parameter name and the comment that mentions it change too. The rename is purely mechanical and leaves the timing semantics alone.

I considered keeping the old name as a deprecated alias. That isn't worth it, because these are app-internal classes. Instead I'll fix every call site in the same pass: both calls here, the private initChick helpers in the list and text dialogs, the voice and express-edit setters used by NotifyListFragment and NoSignActivity, and the back-reason setter and its field. Other callers of setOnItemClichListener probably exist and still need a look. A compile will catch any I miss. A test only needs to confirm that an item click in the express list still triggers submitWarehousing with the chosen expId.